The view-binding classes in this app, such as the one for KnockoutParticipatedActivity, resolve their views through a helper class from the `unnamed` package. It is used inconsistently: some binding files call it one way, others another, with differing method names for the same lookup. We want every binding class to go through Butter Knife's own binding utilities instead, the same ones the library's generated bindings rely on. That keeps the bindings consistent, matches the Unbinder contract they already implement, and lets the separate helper stop being a dependency of the binding code.

Right now the KnockoutParticipatedActivity binding constructor fills each field except tvLifeCount by calling ViewFinder.findRequiredView with the source view, an id, a description string and the expected class. For tv_life_count, which is both a field and a click target, it calls the same method without a class to get a plain View, then ViewFinder.castView to turn it into a TextView. btn_prize_info is found the same untyped way and is bound only for its click. The class already imports butterknife.Unbinder and implements it. Only the lookups come from the `unnamed` helper.

The problem is mostly consistency. Among the sibling binding classes, this one uses findRequiredView with a class argument for typed lookups. QuizLeaderBoardActivity uses ViewFinder.find. KnockoutLeaderBoardActivity uses getRequiredView for untyped lookups. FantasyDrawDetailActivity uses findRequiredViewAsType. So the helper's method names differ across files, and it is unclear which overloads really exist. butterknife.internal.Utils has a fixed surface for exactly these three needs: findRequiredViewAsType for a typed required lookup, findRequiredView for a plain required View, and castView to cast an already-found view while naming the field in the message. Moving every binding onto it removes the ambiguity and ties the code to the library it already partly uses.

I could instead normalize the calls within ViewFinder. That would keep a local helper alive only to mirror Butter Knife's utilities. Pointing at Utils directly is simpler, and it works well because the argument order carries over: source, id, description string, and class where one applies.

Within this file the mapping is mechanical. Every typed field lookup becomes Utils.findRequiredViewAsType with unchanged arguments. The two untyped lookups, tv_life_count and btn_prize_info, become Utils.findRequiredView. The cast of tv_life_count becomes Utils.castView. The description strings stay exactly as they are, including "field 'tvLifeCount' and method 'onClick'" and "method 'onClick'". These strings probably appear in the error message when a view is missing, so rewording them would change what developers see. The import of unnamed.ViewFinder is swapped for butterknife.internal.Utils. The ClickListener import and the listener wiring for viewLifeCount and viewPrizeInfo stay as they are, so unbind still has the stored views to clear.

One edge case is that findRequiredViewAsType and castView are generic, inferring the return type from the class argument. They should assign to Toolbar, RecyclerView, ProgressBar and so on without casts, as the old typed calls did. I still need to check that the Toolbar and RecyclerView classes referenced by the imports are the same ones each target field declares. A mismatch would now surface at compile time or as a cast failure. The other binding classes change the same way: QuizLeaderBoardActivity, KnockoutLeaderBoardActivity, FantasyDrawDetailActivity and the rest. Once none of them references ViewFinder, I should check whether anything else still uses it before deciding its fate.

A test should inflate each activity's layout and construct its binding. It should assert that every field is non-null and of the declared type, and that clicking tv_life_count and btn_prize_info reaches target.onClick. It should then call unbind and confirm the listeners are cleared. A negative case should bind against a layout missing one of the ids and check that the failure message still contains the field description string.